The protobuf builder classes in com.kuaishou.im, including the ping request builder, do not compile. They refer to protobuf's nested types (the descriptor types, the GeneratedMessageV3 builder base, the builder-parent type and the field accessor table) by dollar-sign names that javac does not accept in source. They also declare the builder-parent constructor private, although it probably has to be reachable from other classes in the package. I want these builders to compile against the protobuf runtime and be constructible from the package, with no change to how building, merging or reflective field access behaves.

Today ImBasic$PingRequest$Builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in its extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the BuilderParent constructor, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each of those overrides only casts the result of the matching super call, and the descriptor getters return ImBasic's static descriptor.

The cause is the naming. In protobuf these are nested classes. In Java source they must be written as Descriptors.Descriptor or GeneratedMessageV3.Builder, and a dollar-joined form does not resolve to them. So the imports fail, and every signature that uses them fails with them. The second issue is the constructor that takes a BuilderParent, which is private. This builder is its own top-level class, not a member of ImBasic$PingRequest. The message class probably creates its builder through that constructor when it is nested under a parent builder, and a private constructor would block that. I will make it package-private, which is the smallest widening that allows that call. I still need to check the message class to confirm it really calls the constructor.

I see two ways to fix the names. I could import each nested type directly, as com.google.protobuf.Descriptors.Descriptor and so on, and keep short simple names. Or I could import only the outer classes Descriptors and GeneratedMessageV3 and qualify each use. I will take the second. It cuts the six imports down to two, and the qualified names show which protobuf container each type belongs to. The sibling builders I am editing alongside this one, for User, SettingInfo and UserInstance, need the same treatment, so all of them will follow one convention.

The dollar signs in this project's own names, such as ImBasic$PingRequest, ImBasic$PingRequest$Builder and ImBasic$PingRequestOrBuilder, are a separate matter. Those are real top-level class names in this package, so they resolve as written. I will not rename them, because that would touch every class that refers to them. Whatever I leave alone in this file should keep compiling: pingType_ starting at 0, the untouched pingRound_ field, clone, and the plain-constructor path that calls maybeForceBuilderInitialization. The clone and override casts to ImBasic$PingRequest$Builder stay as they are.

Beyond the three sibling builders, the other builders and message classes in the package probably have the same imports and private constructors. I still need to sweep the package for any remaining Descriptors$ or GeneratedMessageV3$ references, and for other protobuf nested types written in the same way. ImBasic itself holds internal_static_kuaishou_im_basic_PingRequest_descriptor and the matching field accessor table, so its field types need to match the qualified names the builders now expect.

A test should first prove that the package compiles. Beyond that, it should build a PingRequest through the builder and check that pingType and pingRound default to zero and round-trip through build and parse. It should check that getDescriptorForType returns the same descriptor as the static getDescriptor, and that setField and clearField, given a FieldDescriptor from that descriptor, change the value reported by the built message. If there is a parent-aware builder path, for example a message with a PingRequest sub-message, the test should go through it so the package-private constructor is actually exercised.